Card-type seconds appear wrong in their thumbnails. A card should look like a small copy of its note, painted with that note's background. Today the thumbnail is built from the note's text color instead, so a green note, for example, does not get its green note background in the thumbnail. The fix should make each card thumbnail use its note's own background drawable, so thumbnails match the notes they stand for.

Right now `fromSecondWithBorder` handles `Type.Card` by turning `second.color` into a note background with `toNoteBackground()`. It then passes `background.textColorRes` into `Card` as `backgroundColorRes`, and that field is annotated `@ColorRes`. The value is the note's text color, and it is being used as the fill. That explains the wrong look. The note background probably exposes a drawable through `backgroundRes` in the notes package, and that drawable is what the card should paint. So I'll import `backgroundRes` in place of `textColorRes` and pass it through. I'll also change the field's annotation to `@DrawableRes`, so lint catches anyone who still feeds it a color. I'm leaving the name `backgroundColorRes` alone to keep the change small. Whatever code renders `Card` still needs a look: if it applies the value as a color rather than as a background drawable, it will break or draw nothing. I'll check that the view sets it as a background resource. I'll also update the comment so it talks about the note background's drawable.

The non-card path, `SecondsContentRequest(second).thumbImageRequest` into `ImageThumbnail`, doesn't change. The test should pin down the exact mapping. A `SecondRoom` with `Color.Green` and `Type.Card`, passed through `Entity.fromSecond`, should produce a `Card` whose `backgroundColorRes` is `R.drawable.note_bg_green`. That proves it is the background drawable and not the text color.